The test helper that asks whether a throw is still flying only answers for kinds 0 and 3. A game rules test keeps its own private copy of the same scan of the live objects for any kind. That check should live once in the shared test driver, so any test can ask about any kind.

Today `shotInTheAir` in `GameDriver` walks `ObjectPool`'s `listOrder` backwards from `count`, read through `Midlet.get`, and returns true when an object's kind is 0 or 3. `GameRulesTest` has a private `live(int kind)` that repeats the same loop for one given kind. It uses it for kinds 6, 7 and 21. Two copies of that reflective loop can drift apart.

I'll move the general check into `GameDriver` as a package-level static `live(kind)`. I'll keep its event-thread-only note and reduce `shotInTheAir` to `live(0) || live(3)`. Two scans instead of one is harmless for a test helper. The behaviour doesn't change: the same reflective reads, the same backward walk, true on the first match. `GameRulesTest` then drops its private copy and calls `GameDriver.live` at each use. The existing rule tests, including the ones waiting on a shot in the air, should pass unchanged.